The rich text Word export writer contains explicit casts that are no longer needed: adapter lookups for Body and property reads for resource name and MIME type. The compiler or IDE flags these as redundant. The code should compile cleanly without them, with export behaviour unchanged.

In RichTextDocWriter, an IAdaptable entity is adapted with getAdapter(Body.class), and the result is cast to Body. When a linked resource is written, FetchProperties.fetch returns an Entry, and its NAME and MIME_TYPE properties are each cast to String. Probably getAdapter is now generic over the requested class, and Entry.getProperty probably infers its return type. If so, these casts are redundant and only produce warnings.

The fix is to drop the three casts and rely on the inferred types. I keep the body != null check, and mimeType still goes to MimeTypeRegistry.findNameForMimeType as before. Runtime behaviour should stay the same, since a generic return already performs the equivalent checked cast. I still need to confirm that getProperty's signature really infers String at both call sites. If it returns Object, removing the casts will not compile. No new test is needed beyond making sure that the existing export of adaptable bodies and linked resources still produces the same output.